On the announcements notification settings screen, the SMS switch just flips the setting, even when no phone number has been verified. It also unlocks the separate "enable SMS" prompt. So a parent can end up with SMS "on" and no number to send to. Turning SMS on without a verified number should first ask for the number and a texted code, and SMS should only count as on once the right code is entered. Turning the switch off should opt out. A refused number or code should be reported to the user once the SMS dialog closes. The switches should match what the platform has saved.

Today the SMS switch's checked-change listener does two things. It sets `enablesmsnotfn.isEnabled` to the switch state, and it calls `setSmsNotificationsEnabled` directly. Nothing checks whether a number is verified. `smsOptedIn` in `SmsViewModel` is filled straight from `saved.smsEnabled`, so it cannot tell "off" apart from "no number yet". I'll make `show` leave it null while `saved.phone` is empty. The fragment can then tell a first-time opt-in from a plain toggle.

In the fragment, the switch gets a choice listener. Ticking without an opt-in probably opens the number-entry flow, and unticking opts out. The other switch view gets a click listener. A collector on `smsOptedIn` keeps the toggle in line with the platform's answer. When the switch is turned on but verification is refused, it should probably fall back to off. In the existing `notificationSettingsStatus` observer I also set `switchView.isChecked`, so that view follows the saved setting alongside `switchsmsnotifications`.

Errors from `errorEvent` are handed to a click handler with whether an error is present, to be shown once the dialog has closed. The dialog's step state in `NotificationsViewModel` becomes a one-shot `Event`. That stops a resend or a verify from replaying when the view is recreated.

The test should open announcements and send a code to the number. It should check that a wrong code shows "The code is not correct. Try again." and leaves `smsEnabled` false, and that only the right code turns SMS on.